The helper names on the list-item section are misleading. `bindHeaderLine` actually produces a validation-error view, and `setRequiredTextOption` actually adds a required marker to a label. The text-field and lines item view builders should call helpers whose names say what they do, so readers aren't misled. Rendering should stay the same.

In the text-field builder, the code clears `linesLayout` and asks the section for a header line via `bindHeaderLine(item)`. If the result is non-null, it adds it to the layout. When `item.Input.Required` is set, it calls `setRequiredTextOption` on `textFieldLabel`. Neither name describes the work. The "header line" is really the validation-error view for the item, and the "text option" is a required marker appended to the label. I am renaming the section methods to `buildValidationErrorView` and `appendRequiredMarker`. The lines builder gets the same treatment, along with `obtainLineView` and `bindValueText`.

I am doing a rename rather than wrapping the old methods or adding aliases, because aliases would leave two names for one behaviour. The null check and the `Required` guard stay exactly as they are. Every caller of the old names has to move with the rename, and I still need to search the project for any remaining ones. A test should confirm that the text-field view still shows the error view when one exists and still marks required labels.